The save button in the time-slot entry panel decides whether the amount is a positive number by calling an unclear helper, V3.v_2.R. Sibling forms use that helper for the same job. The enable check should use a clearly named, standard parse, so that readers can trust what it accepts.

In TimeSlotPanel the save button's enabled flag needs three things: a selected customer, an amount that parses to a non-null number above 0.0, and the entry not already being saved. The parse goes through V3.v_2.R. That name says nothing about what it does, and every caller has to trust a comment. The other forms, including payment, party and product saves, the intake quantity field and the pin check, lean on the same V3 helpers and need the same treatment. I'll use Kotlin's StringsKt.toDoubleOrNull, which makes the null-on-failure contract obvious. Where the code tests for blank text, StringsKt.isBlank takes the place of V3.p_2.n0.

The condition keeps its shape: short-circuiting, a null check, then the > 0.0 test. The only other change is that the panel now needs the kotlin.text.StringsKt import. A test should pin down the following: the button is enabled for an amount like "1.5" with a customer selected. It is disabled for "", "abc", "0" and "-2". It is also disabled once saved is true, and whenever no customer is chosen.